The sign-up screen has three problems. It lets malformed mobile numbers through, because the phone check only rejects numbers longer than 11 digits, so short numbers pass. It decides online or offline from a connection flag that may be stale, instead of from the connection state at the moment the user submits. Its looping colour animation on the title keeps running after the screen is closed. Sign-up should accept only 10–11 digit numbers, check connectivity at the point of submission, and stop the animation when the activity is destroyed.

In validation(), the phone branch reads contactno.length() > 1 && contactno.length() > 11. The first clause adds nothing, so only overlong numbers are rejected, and an empty or three-digit number passes. I'm replacing it with a range check, length below 10 or above 11, which rejects both ends. Because this sits in an else-if chain after the name check, an empty name still shows its own error first. updateuserdata() branches on the static checkConnection field. I'm reading it again with new ApplicationUtility().checkConnection(this) right before the branch, so a network change after the screen opened is taken into account. The same stale-flag pattern is being fixed in Fb_G_signup, LoginActivity and Validation_Activity, and I'm following that.

The ObjectAnimator is a local final in onCreate. Nothing can reach it later, so it keeps animating the span after the activity goes away. I'm promoting it to a field and cancelling it in onDestroy, the same way the other sign-up and login screens handle theirs. onDestroy assumes onCreate has set the field. That should hold as long as the assignment stays unconditional, but it's worth a glance. Tests should cover phone lengths of 9, 10, 11 and 12 digits, check that submitting with the network off takes the offline branch even if the screen opened while online, and check that the animator is no longer running after the activity is destroyed.